The in-app QR scanner tests only cover scanning another user's personal code, which opens the soking check screen for that user. Nothing checks what happens when the scanned code holds something else. The intended rules are that a code holding a web address opens in the app's browser, with the address passed through, and that a code holding any other text is shown to the user as a hint. These rules need test coverage so that regressions in scan handling are caught and the expected behaviour is written down.

Right now the only scanner test in QrJobsTest builds MyQrCoreActivity for a user and pulls the bitmap out of the qr_image view. It then grants the camera permission and sets up QrCaptureActivity. Next it reaches into the private mCamera field by reflection, converts the bitmap into a preview frame, and fires the preview callback through the shadow camera. Finally it checks that the next started activity is CheckSokingActivity with the right userid extra. The whole camera-feeding sequence sits inline in that one test, so I can't reuse it for other payloads.

To cover the other scan outcomes, I'll move the permission grant, activity setup, camera reflection, frame building and callback into a private helper, scan(Bitmap). It returns whatever intent the scanner starts next. The existing test keeps its assertions and just calls the helper. I prefer this over copying the camera plumbing into a second test. Each scan builds a fresh QrCaptureActivity, so two scans in one test should not see each other's intents.

For the new cases I don't need a user's code image. I can make arbitrary codes with QrUtil.createQRImage, using a 240 by 240 size, no logo and an empty path argument. I'm assuming that call produces a bitmap the existing frame conversion handles just as it handles the one from qr_image. That still needs checking if the decode fails.

The new test pins down two rules. First, "http://bear.example/page" must start BrowserMultiwindowActivtiy, the class name really is spelled that way, with the exact address in the cool_net_url extra. Second, "hello bear" must start TransparentTipDialogActivity with that text in the hint extra. Both the component class and the extra value get asserted, so a wrong target or a mangled payload both fail. Whether QrCaptureActivity already routes scans this way still needs a look. If it doesn't, this test shows the gap.